The video picker and the other video tool screens call their background work and output-path generation through an opaque helper, `d_2`, whose short methods `s` and `I` say nothing about what they do. Nobody reading the picker can tell that one loads videos off the main thread and the other builds a fresh zip path. The screens should call clearly named async and path helpers instead, with unchanged behaviour, so the code is readable and maintainable.

In this activity, loading calls `d_2.s(null, new AsyncCallback<...>)`. Its `doBackground` runs `MediaLoader.load(mContext, MediaType.VIDEO)`, filters the result, and hands the list to the grid in `accept`. The zip branch calls `d_2.I("/appLocalZipFile", ".zip")` to get an output path before zipping the selected video with `ZipUtil`. Both methods live on a class whose name and members are unclear. The speed, cut and split screens call the same class the same way, and they also format times through `y.c(...)`. So the fix is a project-wide rename of call sites rather than a local tweak. I want the async runner in `base.common.core.async` next to `AsyncCallback`, as `AsyncRunner.run`, and the path builder in `lib.tools.common.util.PathUtil.newFilePath`, alongside `FileCopyUtil`.

I'm keeping the signatures identical: the nullable first argument, then the callback for the runner, and the directory and extension for the path. That way each call site changes only its name and the `ObservableEmitter` flow stays untouched. Wrapping `d_2` behind the new names would leave the opaque dependency in place, so I'm dropping its import here and in the sibling activities. `y.c` becomes `TimeUtils.millis2String` in those files. Other callers of `d_2` and `y` probably exist elsewhere and still need a look before anything can be removed. For testing, I should check that the loading dialog still dismisses after the scan, and that the zip is written to a new path ending in ".zip" under "/appLocalZipFile".